In the reader's chapter catalogue, once earlier chapters are loaded and prepended to the list, the highlight for the chapter being read stays at the old row index. It ends up on a different chapter. Taps on a row, and on its cache/download button, can also act on the wrong chapter once rows have shifted or been recycled, because they use the position the row had when it was bound. The downloaded-state lookup can paint a recycled row using a result meant for a different chapter. The catalogue should always highlight, open and cache the chapter the row actually shows.

Today the catalogue adapter binds each row with the `position` argument captured in closures. The click listener and the cache listener both call `cataloguePlayCallback` with `data.get(position)` and `position`. Those are fixed at bind time. When `addTopData` inserts chapters at index 0 and calls `notifyItemRangeInserted`, the existing rows move without being rebound, so their captured positions are stale. I'll read `adapterCatalogueViewHolder.getAdapterPosition()` at click time instead. That reflects where the row currently sits.

`addTopData` also leaves `readBookPosition` untouched, as its own comment admits. The highlight therefore stays on the same index rather than the same chapter. The fix is to add `chapter_list.size()` to `readBookPosition` after prepending. The activity keeps its own `mReadBookPosition`, which it passes to `setData`, so it needs the same shift where it calls `addTopData`. Otherwise a later `setData` would reintroduce the wrong index.

The async `queryAllReadBook` call has the same stale-position problem in a different form. A holder recycled for another row can receive a result for an earlier chapter. In `onSuccess` I'll drop the result when the holder's adapter position no longer matches the `position` it was bound for. That is simpler than tracking and disposing each subscription per holder.

Separately, the activity reaches `data.getBook_id()` and `data.getLast_read_chapter_number()` even when it was opened with only `book_id` and `TITLE` extras, where `data` stays null. I'll build a `DataBean` holding just the book id on that path. A test should prepend chapters twice, tap a row in between, rebind, and then check that the highlight colour is on the chapter that was tapped and not on the old index. Another test should open the reader with only an id and a title and confirm that the first page and the catalogue load. One thing still needs a look: the scroll offset after prepending. This work doesn't address it.